The drop-reservation list (its header card and its reservation rows) and the damage overview screen do not build. Their view-binding classes call lookup and click helpers from a package named `unnamed`, which is unclear and probably does not resolve anywhere on the classpath. The `@BindView` annotations on the adapter's holders also carry no view ids. The bindings should compile against the ButterKnife runtime the project already depends on. Every field must stay tied to the same view id, with the same expected type, as today, so the list and the damage screen behave as before.

The item binding's constructor fills fourteen fields on `ItemViewHolder`. Three of them, `collapsedContent`, `expandedContent` and `timeContainer`, come from `ViewFinder.findRequiredView`. The rest come from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. The header binding follows the same pattern. The damage overview binding also uses a `ClickListener` from the same `unnamed` package, overriding `doClick`. I can't tie `unnamed` to any library the project declares, so these classes probably fail to compile, and the screens go with them.

ButterKnife's runtime already has helpers with these exact shapes: `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments in the same order, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is a like-for-like swap. Each call keeps its id, its description string and its target class, and only the owner of the static method changes. I considered writing a local `ViewFinder` to satisfy the imports, but that would copy library code that already exists and could drift from it. Replacing the bindings with hand-written `findViewById` calls would be a larger rewrite and would break with the `Unbinder` pattern the other classes follow.

The holder annotations matter too. In `DropReservationListAdapter`, every `@BindView` on both `HeaderViewHolder` and `ItemViewHolder` has no id, which probably isn't valid for ButterKnife's annotation. Each one needs the same `R.id` its binding class uses, so that the annotations and the bindings describe the same mapping. Two item fields don't share a name with their ids: `iconIV` maps to `listItemImageView` and `tanTV` maps to `tanCodeTV`. In the header, `container` maps to `drOverviewContainer`. These are the easy ones to get wrong, so I'll copy the ids from the binding calls and not derive them from field names.

Typing edge cases stay as they are. `btnDelete` and `btnEdit` must still resolve as `CustomButton`, because the holder declares them with that type. In the damage fragment, one lookup of `buttonContinue` feeds both `castView` to `CustomButton` and the click handler. The handler calls `continueWithBooking()` with no arguments. With the debouncing listener, rapid repeat taps will probably be ignored, which suits a "continue" action. The item binding's doc comment says that unbinding only clears fields, because the adapter supplies the listeners and tags. I'll leave the `unbind` methods alone.

Besides this file, the same import and call swap applies to the header binding and to `DamageOverviewFragment_ViewBinding`, including its listener class. The remaining `ViewFinder.…` calls in the fragment binding need the same treatment, and any other binding class that still imports `unnamed` needs a look. I should also check that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the reservation item layout and construct the item binding on a holder. It should then assert that every field is non-null and has its declared type, paying particular attention to `iconIV`, `tanTV`, `btnDelete` and `btnEdit`. A layout missing a required id should make construction fail, and the exception message should name the field description passed in. After `unbind`, the fields should be cleared. For the fragment, a test should perform a click on the continue button and verify that `continueWithBooking` runs once.